Two UI helper bugs need fixing. When typed text goes over the maximum length in a limited EditText, the extra character is removed, but the cursor then lands in the wrong place and can go past the end of the text. Separately, the rounded and corner background helpers show a wrong colour when no colour value is given, instead of the app's default colour.

In the length-limiting watcher, once getTextLength goes over maxLength, the code calls editable.delete(selectionStart - 1, selectionEnd). It then puts the cursor at selectionEnd. That offset was captured before the delete, so after the text shrinks it can point past the end of the buffer or sit at the wrong spot, and setSelection can fail or misplace the cursor. The right position is where the deletion began, selectionStart - 1, so I set tempSelection to that. Clamping selectionEnd to the new length would stop a crash but would still leave the cursor in the wrong place when characters were inserted mid-text.

In both background helpers, the empty-colour branch passes R.color.defualt_color straight to GradientDrawable.setColor. That is a resource ID, not an ARGB value, so the drawable ends up with an arbitrary colour. I resolve the ID through MyApplication.getInstance().getResources().getColor instead. These helpers are static and take no Context, so using the application context avoids changing their signatures or callers. A test should check that an empty colour gives the resolved default colour, and that over-length input leaves the cursor right after the kept text.